The stroll entity's tick procedure, and the procedure that spawns the lurking dweller, spawn entities through a cast to `EntityType`. In the tick procedure it is even a raw cast, which draws compiler warnings and hides the real entity type. The tick procedure also names the same "current target" check differently in each place (`_be`, `_mon`), which makes it harder to read. The goal is to spawn through the typed registry objects directly, use one consistent name for the target lookup, and drop the import that is no longer needed. In-game behaviour must stay exactly the same.

Right now, besides an earlier discard, `StrollOnEntityTickUpdateProcedure` does two things. When the entity has a target that is a `Player` and `world.m_45930_(entity, 32)` finds a player, it spawns a `STALKING` entity at the same block position, with `MobSpawnType.MOB_SUMMONED`, and then discards itself. Separately, if it has no target, it queues work for 1200 ticks that re-checks the target and discards the entity if there is still none. The spawn call goes through `((EntityType) TheLurkingDwellerModEntities.STALKING.get())`. That raw cast throws away the generic type the registry object already carries, and it is the only reason the `EntityType` import exists. `SpawnlurkingdwellerProcedure` casts `STROLL.get()` to `EntityType<?>` the same way. Calling `m_262496_` on the `get()` result directly should work, because it is already an entity type. The result is still assigned to an `Entity` variable, so nothing downstream changes. I still need to compile to confirm the registry holder's declared type permits this.

The target checks use the pattern variables `_be` and `_mon` for the identical expression `entity instanceof Mob x ? x.m_5448_() : null`. I'm renaming all of them to `_entGetTarget` so each read looks the same. Reusing one name on both sides of the `&&` should be legal. A pattern binding in the condition of a conditional expression is only in scope in its true branch, not past the whole ternary, so the two bindings don't clash. The same applies to the copy inside the lambda. A build will confirm this.

This is a readability and warning cleanup only. The conditions, the 32-block radius, the 1200-tick delay, the client-side guard and the discard calls all stay as they are. A test should pin that down. A stroll entity with a player target near a player should still become a stalking entity at its position. One without a target should still despawn after the delay unless it gains a target in the meantime. The build should show no raw-type warning from these spawn calls.